The import-board test in NewBoardDialogTest creates its own temporary directory and board XML file, and nothing deletes them afterwards, so every test run leaves clutter in the system temp folder. The test should clean up after itself automatically, even when it fails.

Right now importsBoard calls Files.createTempDirectory("import") and writes impboard.xml into that directory. Nothing removes the directory or the file once the test ends. On CI machines and developer boxes, these leftovers pile up with every run. Adding a try/finally with recursive deletion would work, but it is wordy and easy to get wrong. JUnit Jupiter's @TempDir already handles this: it creates a fresh directory per invocation and deletes it along with its contents afterwards, including when an assertion fails.

So I am injecting the directory as a File parameter of the test method and importing org.junit.jupiter.api.io.TempDir. The body keeps using dir unchanged, so the rest of the test, from building def onward, needs no edits. This relies on the test actually running on the Jupiter engine, which the existing @Test and @BeforeAll imports suggest. The assertions themselves stay as they are.